In the recent-transactions list fragment, the list adapter uses names that don't describe what they hold. The constructor parameter is called `subsubs`, and each row's item is held in `ss`. Anyone reading the row-binding code has to work out that these are `Transaccion` objects. The request is to rename them to descriptive names so the adapter reads clearly, with no change in behavior.

Right now `TransactionsAdapter` in `UltimosMovimientosFragment` takes an `ArrayList<Transaccion>` named `subsubs` and passes it to `ArrayAdapter`. In `getView` it fetches the row's item into a local called `ss`. It then reads `getHora()` (cut to five characters), `getTipo().getClave()`, `getDestino()` and `getCodRespuesta()` from it. Neither name says what it is; they are unclear leftovers. The diary fragment's adapter has the same names, so I'm giving both the same treatment. I'm using `transacciones` for the list and `transaccion` for the row item, matching the element type. The other option is a generic `items`/`item`, but that is less telling in a Spanish-named codebase. In the diary adapter I'm also fixing `tvTipo`, which actually holds the amount view (`tvColumnMonto`), and renaming it to `tvMonto`. That kind of naming is exactly what misleads readers.

This is a pure local rename. Both names are scoped to the constructor and to `getView`, so nothing outside the adapter refers to them. The `substring(0, 5)` assumption and the INVISIBLE/VISIBLE logic stay exactly as they are, comments included. A test adds little beyond confirming that the build compiles and that rows still show the time, type, destination and the result icon only for code 0.